The listener callbacks in ShareResultListener use throwaway parameter names like arg0, arg1, plat, res and t. This makes it hard to tell what each message field carries. They should get descriptive names that match the sibling share and response listeners, with no change in behaviour.

ShareResultListener implements PlatformActionListener. onCancel sends a message with what = 0. onComplete sets arg1 = 1, puts the action code in arg2 and the platform in obj. onError sets what = 1 and logs the platform. Its parameters are called arg0/arg1 in onCancel, plat/action/res in onComplete, and plat/action/t in onError. The names are inconsistent within the one class and tell a reader nothing about the values. The other listeners implementing the same interface are being moved to platform, action, and result or error, so I am using those same names here to keep things uniform.

This is only a rename, so message construction and the UIHandler.sendMessage calls stay exactly as they are. The result map and the throwable are still unused. I only need to update the uses of plat, in msg.obj and the log call. I also have to make sure no body still refers to an old name. A compile check is enough.